The ViewHolder binding classes for the adapters look up their views through a helper with an opaque call, `Utils.b` or `a.b`, imported from inconsistent places. They should all bind through ButterKnife's standard required-view lookup so the bindings are readable, consistent and behave as ButterKnife expects.

Right now `ProductColorAdapter$ViewHolder_ViewBinding` imports `com.talravio.emeapp.Utils.Utils` and assigns `clor_one` with `Utils.b(source, R.id.clor_one, "field 'clor_one'", CircleImageView.class)`. Other binding classes, such as `CancelReasonAdapter` and `BrandsAdapter`, call `a.b` from `butterknife.internal.a`. The call pattern (source view, id, field description, target class) matches ButterKnife's required-view-as-type lookup, but the name `b` is unclear. I don't know whether the app's own `Utils` class really offers that method with the same semantics, so I'll check. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. I'm not renaming things inside the app's `Utils`, because the binding classes belong to ButterKnife's contract.

The same rewrite goes across every `_ViewBinding` class, including the ones that mix `com.chaos.view.R` ids with app ids. Those ids stay as they are. The app's `Utils` import may still be needed elsewhere in these files, so I'll check that. A test should inflate a row layout and confirm that `clor_one` binds to a `CircleImageView`, and that a missing id fails with the "field 'clor_one'" description.